The duration and distance of the last, still-running lap of a workout come out wrong. Its duration does not line up with the workout's total duration, so the laps do not add up to the workout time. Its distance is figured from the latest workout statistics even when the interval is a finished lap. Each lap should report a duration and distance consistent with the workout as a whole.

Right now the lap duration takes `start` (or the lap start's timestamp times `TEN_MILLISEC_QUOTIENT`), takes `end` as `lapEnd.getTimestamp() * TEN_MILLISEC_QUOTIENT`, and subtracts the pause time from `calculatePauseTime`. When `lapEnd` is the synthetic `WORKOUT_END_MARKER`, that multiplication is meaningless. It is a marker, not a real timestamp. So for the running lap I derive the time from the workout instead. I take `getTotalWorkoutDurationSecs()` times `TO_MILLIS` and subtract how far into the workout the lap began, which is `start - pauseInBetween - workout.getWorkoutTs()`. This keeps the running lap consistent with the total the workout already reports, so it does not depend on some other notion of "now". I keep `calculatePauseTime` before the branch because both paths need it, and `Math.max(retval, 0)` still clamps negatives.

On the statistics side, `calculateDistance` always receives `latestWorkoutStatistics`, even for closed laps. It should get those statistics only when `intervalEndTimestamp == WORKOUT_END_MARKER`, and null otherwise. I still need to check that `calculateDistance` handles null by falling back to the interval's own data. Tests should pin down three things: a finished lap's duration is unchanged; the running lap's duration equals the total duration minus the lap offset; and the distance of a closed lap ignores the latest workout statistics.